The operator-layer service implementations, such as the paged notification list adapter, are never registered as Spring beans, and their delegate services are never injected. Callers cannot obtain them, and the delegate field would be null. They need to be usable as managed services that forward to the underlying busi services.

Right now OperatorFscBusiQryNotificationListServiceImpl is a plain class. It has no stereotype annotation, so component scanning probably skips it. Nothing populates its busiQryNotificationListService field, so a call that reaches the delegate would hit a null reference. The same gap exists in the sibling operator implementations: receipt info, entry total, the workflow reissue, finish-batch and audit-list services, tran detail, reconciliation, sub-account adjust, trans log, shop contract, rec-amt confirm and reconciliation history.

I'll mark each class @Service and put @Autowired on the delegate field. That matches the simple field style these classes already have, and it avoids rewriting each one around a constructor. The approach depends on the busi services being beans that resolve by type. I still need to check that exactly one candidate exists for each and that the package lies under the scan base. A test should load the context, fetch the notification list service and confirm the delegate is injected and actually called.